The app's global Application object exposes session values under names that have nothing to do with what they hold. The device id is read with getVersionCode, the token with getPageCount, the logged-in flag with isPrefsLoaded, the avatar path with getActivityName, and the nickname, user name and email with getProvinceName, getStartPage and getDetailAddressValue. Screens such as the main tab activity mix these with the sensible names, which makes login, score and upload code hard to read and easy to get wrong. Each value should have one meaningful name that every caller uses, and the app should behave exactly as it does today.

In this main tab activity, every login check goes through app.isPrefsLoaded(). That covers onResume, the avatar click, the points, user-info and collect entries, the logout button, the tab setup and the radio buttons. The score request, the daily score URL and the multipart upload fields send app.getVersionCode() as deviceId and app.getPageCount() as token. The avatar URL is built from app.getActivityName(), and after an upload the returned photo name is stored with setActivityName. The name label falls back through getProvinceName, getStartPage and getDetailAddressValue, and the logout dialogs clear the flag with setPrefsLoaded(false). The Application class says plainly that each value has one field and several names reach it. So these odd names are aliases for the real session values, and the code works. It just reads as nonsense: a "page count" gets sent as an auth token.

What I need is for every value to have one name that says what it is, with callers using only that name. I'd rather remove the misleading aliases from Application than leave them deprecated. If they stay, new code will keep picking them up, and the only way to be sure nothing still depends on them is to make them fail to compile. The comment on Application needs rewriting too, since it currently describes the two-name scheme as intended.

There is one naming trap. The obvious getter names for the device id and the user id are getDeviceId and getUserId, but Application is a Context, and Context already has int-returning methods with those names. A String getter with the same signature would clash on return type. So those two getters become getAppDeviceId and getAppUserId, and the setters setDeviceId and setUserId can stay as they are. Everything else gets its plain meaning: token, logged in, photo, nickname, user name, email, and the rest that LoginTest checks (phone, QQ, invite code, invited code).

This has to be a pure rename. Each new name must reach the same field the old one did. I need to keep the order of the name fallback in the side menu (nickname, then user name, then email, then the "昵称：" placeholder). In this file the JPush alias and tag stay the bare device id with an empty string appended, as they are today. MainTabActivity builds its own alias with an "SYUGO" suffix, and I'll keep that as it is as well. The upload response handling still swallows exceptions. That is out of scope here, and I'll only change which setter stores the photo name.

Removing the aliases means every caller has to move together. That includes this activity, MainTabActivity with its onResume, JPush registration and score-source URL, and probably the login, splash, points and user-info screens that set these values after a login reply. Some of the removed names, such as setIspCode, setMobileModel, getOsVersion and getMacAddress, were aliases for device-info fields, so whatever fills in device info at startup still needs a look. The build will point out any caller I miss, which is the main reason to remove the aliases rather than keep them.

LoginTest should pin down that a correct login fills every account field under its meaningful name: the token and device id that match the stub server's token record, the user id "1", the user name, nickname, phone, email, QQ, photo path, invite code and the empty invited code. It should also check that a failed login leaves the logged-in flag false. Since the behaviour should not change, the existing assertions rewritten against the new names are the real check that the rename kept each getter pointing at the right field.